The rental contract shown during booking is built from the driver's details, but the values go into the query without encoding. A street such as "Main St #4" cuts the query at the "#", so the contract page loses the address remainder, license number, pickup date, sum and driver name. Every value should arrive whole in its own parameter, and missing details should be sent empty rather than as the text "null". Separately, applying a coupon with no connection should close the spinner, show "Sorry,Something went wrong Please Try Again" and leave the driver on the coupon step.

Right now the booking test fills step 2 with a plain street, "Main St". It then checks the contract address the agreement WebView last loaded by looking for substrings such as "&sum=324.4&", "&driver_first_n=Alex&", "&license_number=D9032714&" and the pickup date between ampersands. The contract builders in AgreementDialog and AgreementDialogNew join every value from the "details" preferences into the query raw, with null as the default for strings. In AgreementDialogNew the only escaping is spaces. So a value carrying '&', '#' or '+' changes how the query splits. A '#' in the street turns everything after it into a fragment, and the test never notices because its street has no such character.

The fix in the builders is to encode each value on its own with Uri.encode. Missing strings default to "" instead of null. The separators stay literal: the commas between house number, street and city, and the space before the driver state. The test has to catch the original failure, so I change the street to "Main St #4". A '#' is the worst case, since it would drop the license number, pickup date, sum and driver name at once.

I no longer want to match substrings. Once values are encoded, a substring check would have to spell out the encoded forms, which is brittle and tests the encoding rather than the meaning. Instead I parse the loaded address with Uri.parse and read parameters through getQueryParameter, which decodes. The address must come back exactly as "310,Main St #4,Los Angeles CA". The house number, street and city are joined by the literal commas, and the driver state follows the literal space. The city's own space decodes back to a space. Sum must be "324.4", driver_first_n "Alex", license_number "D9032714", and pickup_date must equal the text of step1.edt_datefrom. This pins down that each value lands whole in its own parameter and that nothing after the street is lost.

The second concern is the coupon step's failure path. After the incorrect-code toast, the test already checks that the step is still fragment.Addcoupon. I want to add a click on tv_applycoupon with no connection, wrapped in Await.offline. The test waits for the toast "Sorry,Something went wrong Please Try Again", then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the step is still Addcoupon. I still need to check how Await.offline cuts the connection. The progress dialog is probably not dismissed today when the request fails, so Addcoupon's error handler needs a look. It should dismiss the spinner and show that message.

The same failure path exists in the extension screen's coupon dialog. The reservations tests change alongside this. Their coupon helper now waits for the spinner to stop showing rather than for the dialog fragment to disappear, since on failure the dialog stays open for another try. So whatever change I make to the coupon request's error handling has to hold in both places.

I need ShadowDialog, assertFalse and android.net.Uri imports in the test. I should also confirm that the other contract parameters I don't assert still behave, in particular days and sum still falling back to 0 when absent.